When loading the businesses list fails, the loading spinner keeps spinning and the screen stays locked: later loads, filter changes and paging no longer fetch anything until the screen is reopened. A failed request should clear the spinner and allow the list to load again.

In FragmentBusinesses, the GET to "businesses" hands its result to an APICallback. Inside onResult, hiding loadingView and clearing taskLock happen only inside the success branch, after the objects array is parsed and the list view's refresh or load-more state is handled. On any failure nothing runs, and a comment even says so. The spinner stays visible and taskLock stays true. That flag probably guards the next fetch, so the screen is stuck for the rest of its life.

I will move those two statements after the success block so they run on every outcome, and drop the old comment. I could add an else branch that repeats them, but that copies the cleanup and still misses any future exit path. Running it once at the end is simpler. Whether failure should also stop the list view's refresh or load-more state still needs a look. A test should make the stubbed endpoint fail and check that the spinner is gone and that a filter change then triggers a new request.